Screens that talk to the server choose which call to make by passing a bare integer to the API request, such as 7 for the history list, 88 to mark a favorite or 18 for the unread count. Nothing at the call site says what a number means. That makes the code hard to read and easy to get wrong, since 8, 88 and 888 all exist with different meanings. Every request should say which server operation it is by a readable name. Each call must still send exactly the same request it sends today.

Today every call site, including the ones here that load histories, mark a favorite and ask for the unread count, builds an APIRequest from a bare int and an HTTP method. It then hands the request to a ServerAPIAsyncTask, sets the back-reference to the activity, and calls init_client. The int is probably what the task uses to pick the endpoint and which activity callback gets the result. The trouble is that the meaning of each int is known only by convention and by scattered comments. ProfileActivity's comments, for example, say "Request type 25" and refer to a class comment listing the types. The near-collisions make a slip easy: 8 lists favorites, 88 creates one, 888 deletes one.

I'll give each code a named int constant on APIRequest and use it at every call site, keeping the values the same. An enum would be cleaner in theory, but it would change the constructor's signature and whatever switches on the code, across every file. Named ints are a pure rename that changes nothing at runtime. I am keeping the per-screen unread codes separate (16, 17, 18, 19, 20 across the adults, children, history, favorites and settings screens) rather than merging them into one. Since the code probably also routes the response back to a specific activity, giving them distinct names is probably what keeps each screen's callback correct.

Every activity that builds a request needs the same treatment, not only this one. I also need to check the dispatch code that reads these codes and switch it to the constants, so both ends share one definition. Comments that still cite raw numbers, like the ones in ProfileActivity, are worth a look so they don't drift from the constants. A test should pin each constant to its old value: HISTORIES to 7, CREATE_FAVORITE to 88, UNREAD_HISTORY to 18, and so on. It should also check that no two constants share a value.